If the user leaves the splash screen before SPLASH_TIME_OUT elapses, for example by backing out, the delayed splash step still runs afterwards on a destroyed activity. Once the splash activity is gone, that pending step should no longer fire.

Right now Index schedules the post-splash step with an anonymous new Handler().postDelayed(...). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed before SPLASH_TIME_OUT passes, the Runnable still fires later. It then does its navigation or sync work against a dead activity, and the pending message keeps the activity reachable until then.

My plan is to hold the Handler in a final field, splashHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every callback and message on that handler, which is what I want because the splash is the only thing it carries. Cancelling in onPause instead would be wrong, because a quick pause followed by a resume would leave the splash stuck. The no-argument Handler construction stays as before. A test should finish Index before the timeout, advance the main looper past the delay, and check that the splash Runnable never runs.